Loading facts on the patient add-facts screen can crash the app. It happens when a request fails with an exception that carries no message, and when a response arrives after the user has left the fragment. Both cases should show a sensible error or finish quietly, without crashing.

In LoadFactCallback's failure path, the else branch builds a one-button alert from t.message!!. A Throwable with a null message therefore throws a NullPointerException instead of showing the dialog. In onResponse, the progress indicator is hidden first on every response by calling fragment.requireView(). That call throws if the fragment has no view, which is likely once it is detached. The 200 branch already guards its work with fragment.isAdded, but the progress call runs before that check.

For the failure dialog I fall back to the existing R.string.s_error_try_later string when the message is null, so the user still gets a generic "try later" notice. For the progress call I wrap it in the same isAdded check the rest of the callback uses. This keeps the two checks consistent, and it is simpler than restructuring the callback. I can't say for sure isAdded covers every case where requireView fails, such as a view already torn down while the fragment is still added, so that probably needs a look.

Tests should cover two cases:
- onFailure with an exception whose message is null shows the fallback text.
- onResponse after detachment doesn't throw.